The helpers for drawing and resources are split between two classes. Sprites and screens still look up images, frame data and random numbers through a separate resources class, and the renderer reads the screen size from the old canvas class, which is being replaced by a new game canvas. Everything that deals with the image file should go through the renderer alone. That includes loading the image data, freeing it once loading is done, and counting the frames in a group, so that sprites and screens need only one class.

Today `Render` gets its clip and centring sizes from `MainCanvas.screenWidth()` and `screenHeight()` in `refreshScreenSize`, `clipToScreen` and the centred-text path. The new canvas class, `GameClock`, exposes the same two static methods, backed by `SaveKenny.canvas`. So those calls just move to `GameClock`, and the arithmetic around them stays as it is. `Render` already has `readByte`, `readPackedOffset` and `loadImageBlob`. What it lacks are the three entry points that callers such as `AnimatedSprite` used to reach through `GameResources`.

I'm adding thin methods, not porting a whole second class. `init()` only calls `loadImageBlob()`. `setMode(1)` marks the point where every image has been decoded, so it nulls `imageBlob` and asks for a collection. Any other mode does nothing. `getFrameCount(group, recordSize)` returns `imageCache.length` for group -1 and otherwise reads the byte at offset 2 of that group's record under table 256. `recordSize` is not used. I keep it so the `AnimatedSprite` call `getFrameCount(-1, 3)` stays as it is. `readByte` returns a signed byte, so a group that held more than 127 frames would come back negative. The groups are probably smaller than that, but it is worth checking. Once `setMode(1)` has run, `readByte` and `readPackedOffset` must not be used any more, and I still need to look at which callers use them after loading.

Every other reference to `GameResources`, `DeviceInfo` and `MainCanvas` has to move over too, for example `Render.random` in `ShooterScreen`. A test should check four things: group -1 gives the cache length, a real group gives its stored count, mode 1 clears the blob while other modes leave it alone, and the clip sizes follow the canvas size.